The main screen's countdown to the due date does not work when no birth has been recorded yet. That is the normal case for most of a pregnancy. The countdown should show whenever the pregnancy period end date is still after today and either no birth is recorded or the recorded birth time is still in the future.

In Main, the time-till-birth block is gated on two checks: getPregnancyPeriodEndDate() must be after today, and DateTime.now().isBefore(getBaby1BirthDateTime()) must hold. Until the user records a birth, getBaby1BirthDateTime() is probably null. Joda's isBefore treats a null instant as "now", so it returns false and the countdown stays hidden. If it threw instead, the screen would fail. Either way, the ordinary pre-birth case breaks.

I will make the condition explicit: show the countdown when the end date is after today and either the birth time is null or now is before it. I prefer this to changing the model's getter to return some sentinel date, because other code probably relies on null meaning "no birth recorded". A test should build the main screen with a pregnancy period set and no birth recorded, and assert that the timeTillBirth chronometers are present. A second case should record a past birth and check that they are absent.